The composable lambda classes, such as SheetContent's invoke, still take meaningless parameters named obj, obj2 and obj3. Some also carry redundant casts that clutter the node-setup code. I want readable parameter names and no needless casts, so the Compose wiring is easier to follow and review, with behaviour unchanged.

In SheetContent, invoke(Object obj, Object obj2, Object obj3) casts its arguments to ColumnScope, Composer and Number and forwards them to render. The names say nothing about which argument is which. I'll name them scopeObject, composerObject and changedObject. That matches the Function3 order and the convention I'm applying across the sibling lambdas: PlayPauseIcon, PositiveLabel, ToggleBar, SizedRow, LabeledPanel and the others.

In the node setup, the results of getSetMeasurePolicy() and getSetResolvedCompositionLocals() are wrapped in a (Function2) cast before ComposeRuntime.set. PlayPauseIcon already calls set without that cast, so I'll drop it here too for consistency. I still need to confirm that the getters' declared return type satisfies set's parameter, so the cast really is redundant and not a quiet widening.

Nothing about behaviour changes. The casts on the arguments, the render call and the compound-key write condition all stay the same. Existing composition tests should pass unchanged. At most, a check that the UI still renders and recomposes the same way is worth running.